In the asset list, the user/department field shows "Li-null" or "Li-" when an asset has a user name but no department. Only the parts that actually exist should appear, so staff never see a stray "null" or a dangling hyphen.

Today `cilAssetListUserAndDepartment` checks only `asset.userName`. If it is empty, the department alone is shown. Otherwise `String.format("%s-%s", ...)` joins both names unconditionally. A null `useDepartmentName` is then formatted as the literal "null", and an empty one leaves a trailing hyphen. The case of "no user but a department" already works. The "user, no department" case is the one that breaks, because the format never checks the second value.

I could add a second ternary, but the brand/model line just above already uses `StringUtils.joinNonEmpty(" ", ...)` for the same kind of optional pair. Using it here with "-" as the separator keeps the documented "Li-Sales" output and drops whichever value is missing. When both are empty, `setValueTextOrDefault` should fall back to "-". I still need to confirm whether `joinNonEmpty` returns an empty string or null in that case, and that the default applies to both. Tests should cover both names present, each one missing alone, and both missing.